The permission dialog actions share a mutable "still pending" boolean between the request and dismiss callbacks. Today they use an unclear custom holder type, runtime.LoadFlag. The shared flag should use the standard Kotlin reference holder used elsewhere, so the code is consistent and builds against the modernized activity.

PermissionDismissAction holds a LoadFlag and reads its loading field in onDone. If the flag is still true, it finishes the DeshPermissionActivity. PermissionRequestAction shares the same flag and sets it to false first, so a dismiss that follows does not close the activity once the user has chosen to act. The activity itself is moving to ComponentActivity and ActivityResultLauncher, and the slide listeners are switching to Ref.BooleanRef. So the unclear LoadFlag holder should go too. The natural replacement is kotlin.jvm.internal.Ref.BooleanRef with its element field. It has the same semantics: a single mutable boolean shared by reference.

I'll change the field type, the constructor parameter and the read to state.element. The finish-if-true logic stays as it is. PermissionRequestAction changes the same way. Whoever builds these actions must now create a BooleanRef, probably set to true, and pass the same instance to both actions. That call site still needs a look. A test should check two things: dismiss alone finishes the activity, and request followed by dismiss does not.